Return codes across the TMS client API are bare negative integers like -200, -204, -100, -101 and -110, scattered through every method. Callers and maintainers have to memorise what each number means. The codes should be named in one shared place, so intent is readable and values stay consistent.

In Auth.logout, ret starts at -200. It becomes -204 when token.isLogin() is false. The method returns -200 when sendReceive gives back null, and again in the catch block. Otherwise it returns the service's Status value. The method comment already explains these meanings in prose, which shows the numbers carry meaning the code never names. The device-side classes (Task, RobotExtend, Module, Log, NativeCallbackHandlerImpl) have the same problem with 0, -100, -101 and -110. I will route all of them through constants on TmsSystem: ERROR_TMS and NG_TMS_AUTH_NO_LOGIN here, and OK, ERROR_DEVICE, ERROR_DEVICE_PARAM and ERROR_DEVICE_NETWORK elsewhere.

This must not change behaviour. Each constant has to equal the literal it replaces, or callers that still compare against raw numbers will break. The status value passed through from the service stays unmapped. Other methods in Auth that aren't part of this work probably still hold literals and need a look. A test should pin each constant's numeric value, and check that logout returns -204 when not logged in and -200 when the reply is null.